When a user has no heart-rate reference value or no threshold speed configured, the training targets come out as meaningless numbers. They are scaled from a negative or unset base. Targets whose reference is missing should instead be reported as "no target", the same as when an action defines no range. That way the display and alerts do not act on bogus heart-rate or speed bounds.

Right now the constructor always passes curAction.hrmMin/hrmMax through convertTargetValue with curCalculatorHR as the base. It does the same with spdMin/spdMax against userData.thresholdSpeedMS. Heart-rate targets are percentages of getCalculatorHR(). When the user lacks the data behind that value, or lacks a threshold speed, the base is probably negative as an "unknown" marker. The conversion then still turns the percentage into a number. The rest of the code treats -1 as "no target", as the km/h comment notes, so a computed garbage value gets through as a real limit.

The fix is to guard each conversion on its base. If curCalculatorHR is negative, both heart-rate bounds become -1. If thresholdSpeedMS is negative, both speed bounds become -1. I keep the check at the call sites rather than inside convertTargetValue. That function probably gets other bases, and its handling of a negative base still needs a look before I change it. A base of exactly 0 still goes through the conversion. The km/h value is derived from speedMSMin/Max and already stays -1 with no target, so it should follow without changes. Tests should cover a negative HR base and a negative speed base each giving -1 for both bounds, with a valid base still converting normally.